Several Robolectric UI tests each carry their own private copy of a "tap like a user" helper. The copies idle the main looper past the app's click throttle, then click. Some wait 600 ms and some 2100 ms, and each copy pulls in its own ShadowLooper and TimeUnit imports. I want one shared way to tap, so the tests stay consistent and a change to the throttle wait is made in one place.

Right now PushSettingTest has a private static tap(View). It calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) and then performClick, so no tap lands inside the app's half-second click throttle. FanChartTest and AccountDrawerTest have the same 600 ms copy. ProFirmwareTest and FanFirmwareTest idle 2100 ms instead, because their firmware screens throttle longer. The test code is identical apart from that number. Every test class already depends on the stubs Hosts helper for backend(), await() and signIn(), so Hosts is the natural home for a shared tap. The default would cover the half-second throttle, and an overload would take the throttle in milliseconds, with the firmware tests passing 2000. I prefer that to a base test class because these classes have no common parent.

In PushSettingTest I replace both call sites, the drawer's tv_set_push and the water SwitchView, with Hosts.tap. I also drop the now-unused ShadowLooper and TimeUnit imports; View stays because open() and the test still use it. The shared helper has to wait a little longer than the throttle it is given, as the old copies did, or the second tap in AccountDrawerTest's logout-then-confirm sequence could be swallowed. The existing tests pin this down: the water switch has to flip, the notice taps have to open their screens, and the start taps have to show the updating view.